The animation helpers in this utility class are hard to read and easy to get wrong because they rely on bare numbers. The API-level gate checks the SDK version against a raw 14, and every TranslateAnimation is built with unexplained integer arguments for its type parameters. Readers have to look up what "1" means to know whether the slide is relative to the view or its parent. The code should say what it means with the platform's named values, and the animations must behave exactly as they do today.

Right now setSlideInAnimation gates its work on Build.VERSION.SDK_INT >= 14. It then builds an AnimationSet from an AlphaAnimation and a TranslateAnimation. That TranslateAnimation, and the one in the slide-out helper further down, is constructed with the literal 1 for each of its four type arguments. In the platform's Animation class, 1 is RELATIVE_TO_SELF. So the X offset, 1.0f to 0.0f for the slide-in and 0.0f to -1.0f for the other, is a fraction of the view's own width. Nothing is broken, but the meaning is invisible at the call site.

I'll swap each literal for the matching framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. The compiled values don't change, so behaviour can't change. I'm deliberately not switching to a different type such as RELATIVE_TO_PARENT or ABSOLUTE. That would alter the motion, not just document it. I'm also leaving the durations (250), start offsets (500) and float fractions as they are. Those are tuning values, not platform codes, and no framework constant describes them. The same kind of cleanup is going into other helpers alongside this one: preference mode, thumbnail kind, Calendar fields, the metadata key and the system service name. That keeps the style consistent across the codebase.

A test for this is mostly a guard against accidental drift. It should check that the list view still ends up with a layout animation whose set holds an alpha animation and a self-relative translate with the same offsets and timing. It should also check that the version gate still treats API 14 as the threshold. A quick look in the running app, where list items should still fade and slide in from the right, probably suffices.